Several Robolectric test helpers and tests repeat the same workarounds for library state that lasts as long as the test JVM. Forcing Retrofit to pick the Android platform is copied into the store and shop test servers. Clearing FileProvider's cached roots is copied into the store server and the directory and day-page share tests. The copies already differ in comments and in minor details. The workarounds should each live in one place, so every test gets the same behaviour and future fixes happen once.

StoreServer currently does two things inline at setup. First, it temporarily sets the java.vm.name property to "Dalvik", constructs a Retrofit.Builder so Retrofit picks its Android platform and answers on the main thread, and then restores the VM name in a finally block. Second, it reflects into FileProvider's static sCache field and clears the map, because each test has a new files folder while the cached roots point at the old one. ShopServer repeats the Retrofit trick, and DirectoryTest and DayPageTest repeat the reflection. The cause is the same in every copy: Retrofit and FileProvider keep static state for the life of the JVM, but Robolectric gives each test a fresh app.

I'll put both workarounds into a small shared class in a testing package, with one method for each: useAndroidRetrofit and clearFileProviderRoots. Every call site then becomes a single line. I'm choosing two narrow static helpers over one combined setup call because the callers need different subsets. ShopServer only needs Retrofit. The two share tests only need the FileProvider reset. StoreServer needs both. The Retrofit helper must keep the try/finally, so the VM name is restored even if construction throws. The FileProvider helper still throws a checked exception, which all current callers already declare. Once ShopServer no longer uses the Retrofit import directly, that import can go. Behaviour should be unchanged, so the existing store, shop, directory and day-page tests are the check. Running them together in one JVM, in either order, should show that sharing still works and callbacks still land on the main thread.